Every instrumented test package carries its own copy of the same test helpers: a per-package fixture for resetting the stub backend and setting its clock, logging in, waiting on the looper, and sending requests that should succeed or be refused. Each test class also redefines small helpers such as reading a TextView's text. The copies have started to drift, for example some click with a guarded tap and others call performClick directly. The target-steps test should use one shared, project-wide set of helpers, so that it behaves like the other tests and is shorter to read.

Right now TargetStepsTest leans on a package-local Fixture. Fixture.reset(time) wipes the backend and sets the clock in one call. Fixture.until spins the looper until a condition holds, and Fixture.login(1) gives a User. Fixture.refusal and Fixture.send wrap an HttpData method together with a params map built by Fixture.params("userId", user.id, ...). The class also keeps its own private text(activity, id) that casts to TextView. It clicks with performClick and reads toasts straight from ShadowToast. SportsTest and WalkChallengeTest have their own near-identical copies of text(), and WalkChallengeTest already taps through Fixture.tap while this class does not.

The real cost is that the copies are not the same. The card package's Fixture, for instance, has to deal with the fast-click guard, whose static timestamp outlives a test while the looper clock starts again. A test that calls performClick directly skips whatever handling the shared tap adds, so the same gesture can act differently depending on the package. I want every test to go through one implementation of reset, clock, waiting, tapping and requests in TestBackend, which the card fixture already imports. Each test class then statically imports those helpers and keeps only what is really its own, here open() and the wheel scroll.

I'm splitting reset from setting the time, so setUp becomes reset() followed by at(DAY.atTime(18, 0)). I'm doing this rather than keeping a combined reset(time). The second test already moves the clock on its own with at(DAY.plusDays(1).atTime(8, 0)), and SportsTest needs the StubBackend that reset() returns so it can adjust ad settings. Two plain operations cover both cases.

For the request-level assertions, I'd rather not rebuild the params map with "userId" at every call site. A call(method, user, extra key/value pairs...) that fills in the user id and returns the refusal text shortens each check to one line. The same helper then serves both the refusals and the calls expected to succeed, the target of 2000 and the award. Those success calls ignore the result. The test still confirms they worked through the assertions that follow: the second target change and the second award are refused, the coins come to 40, and the next day the screen shows "2000" with the save button visible again. I still need to check how call behaves when a request succeeds, so that a silent refusal there doesn't slip past.

The UI test switches from performClick to tap, and from ShadowToast.getTextOfLatestToast() to a shared toast(). It waits for "设置步数成功" and "领取奖励成功" the same way as before. The imports for TextView and ShadowToast go, as does the private text(). Everything else has to change alongside this. SportsTest and WalkChallengeTest get the same treatment, and the card package's Fixture shrinks to its day and records. Other packages' fixtures probably need the same cleanup and still need a look.

Since this is a refactor, the tests must keep asserting exactly what they do now. The wheel scrolled by four lands on "5000", saving hides the button and stores a target of 5000, and the reward brings the coins to 100. The refusal messages keep their exact wording. That covers the 2999-of-3000 message, the 1000-to-30000 whole-thousands rule with 31000 refused, the once-per-day target change, and the reward already taken. If any of these start failing after the switch, the shared helpers differ from the local ones, and that's the case I most need to catch.